The protocol message classes in this package don't compile. Category refers to Message$Label, Message$Datatype and Category$Builder, and the imports for the first two point at names javac cannot resolve from source. Category also has no builder of its own, so callers cannot construct one field by field and have unset required fields rejected. The same problem affects sibling messages such as CategoryEx, ChgPasswdPacket, GetPraisesPacket and NewMobilePacket. The package needs to compile again, and each message should expose a builder (for example, Category.Builder) that can copy an existing message and that refuses to build while a required field is missing.

Right now Category imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use Message$Label.REQUIRED and Message$Datatype.STRING, and its package-private constructor takes a Category$Builder. Those dollar-sign names are how nested classes appear in bytecode. In source they don't resolve to the nested types, so the file fails to compile. Nothing in Category declares Category$Builder either, yet the constructor reads builder.cateid, name, parentid and icon and then calls setBuilder.

To fix it, I'll drop the two imports and use the dotted forms, Message.Label and Message.Datatype. I'll change the constructor parameter to Category.Builder and declare that Builder as a public static final nested class extending Message.Builder<Category>. Nesting fits better than a separate top-level type. The constructor and every caller will then write Category.Builder, and the sibling messages CategoryEx, ChgPasswdPacket, GetPraisesPacket and NewMobilePacket get the same shape, so the package stays consistent.

The builder will hold public fields named after the four message fields, with fluent setters that return this. It will have a no-arg constructor and a copy constructor that calls super(message) and returns early when message is null, leaving every field unset. build() calls checkRequiredFields() before new Category(this). All four fields are REQUIRED, so a missing cateid, name, parentid or icon should throw. The DEFAULT_* constants are empty strings, but the builder doesn't apply them, so "unset" means null, not "". Category has no repeated fields, so the copyOf/checkForNulls handling that CategoryEx and NewMobilePacket need for lists doesn't come up here. Other files that still spell Category$Builder, or the $-style Label and Datatype names, will need a look, since they'll break the same way.

Tests should cover four behaviours:
- Building with all four fields set gives a message equal to new Category(cateid, name, parentid, icon).
- Leaving any one field null makes build() throw.
- new Builder(existing).build() round-trips to an equal message.
- new Builder(null) leaves every field null.